The web view callback for calendar events, along with many other callbacks across the app, implements an opaque interface `ia.b_2` with a method named `a`. These callbacks should implement RxJava's standard `Consumer` interface instead. That makes their role clear and lets them plug into RxJava subscriptions directly.

Today `CalendarEventWebViewCallback<T>` implements `ia.b_2<T>` and overrides `a(data: T)`. The method casts `data` to a String of event HTML, builds a web view with `Utils.createWebView` and adds it to `webViewContainer`. The interface and method names say nothing about the class's role. What it actually does is receive emitted values, which is exactly RxJava's `io.reactivex.functions.Consumer`. I'm switching the supertype to `Consumer<T>` and renaming the override to `accept`, and I'm leaving the body alone. The cast still throws for non-String input, and every call still adds another web view, as the doc comment says.

The same migration applies to many other callbacks: error loggers, ignorers, forwarders and observers in viewmodel, app.content2, app.analytics and app.messages. Call sites that invoke `.a(...)` on these objects probably need updating to `.accept(...)`. That still needs a look. A test should confirm that `accept` with an HTML string adds exactly one web view per call.